The main-screen tests and the app-start tests each keep private copies of the same setup code. Both carry their own way of saving an account as the logged-in user. The main-screen tests also keep their own way to launch the app and wait for the main screen, and their own check that some text is visible on screen. Other tests in the suite will need the same steps, and duplicated copies will drift apart. I want these steps shared across the test suite so every test sets up and checks state the same way, with no change to what the existing tests verify.

Right now MainScreenTest has three such helpers among its private helpers. openMain calls app.launch, asserts that app.until sees a MainActivity as current within 10000 ms, runs 200 ms more, and returns the activity. textShown walks a view tree looking for a shown TextView whose text contains the string. storeUser builds a UserInfo from an account's ucid, userToken and autoLoginToken and saves it under "share_name_file" / "user_Info". AppStartTest has its own storeUser with the same body but taking three strings, because one of its tests deliberately stores a wrong auto-login token.

That duplication is the whole problem. The storage key and file name mirror where the app's own log-in puts the user. If that location ever changes, every copy has to change together, and a stale copy would silently test nothing. Launching to the main screen and scanning for visible text are generic driver actions, not anything specific to the main-screen tests.

I'll put each helper next to the thing it belongs with rather than in a new base class. Test inheritance would tie unrelated test classes together and hide where the helpers come from. Storing a user is account setup, so it goes into TestAccounts beside create and addPhone. It gets two overloads: one takes a CloudStandIn.Account and delegates to one that takes the three strings. That keeps AppStartTest's "not-the-token" case working unchanged. openMain needs the launch, until, run and current methods, so it becomes an instance method on AppDriver and tests call app.openMain. textShown uses no driver state, so it becomes a public static on AppDriver. AppDriver then needs imports for ViewGroup, TextView and MainActivity, and TestAccounts needs UserInfo, SharepreferenceUtils and RuntimeEnvironment.

One subtle point is the failure path of openMain. In the test it was an assertTrue. In the driver I'd rather not depend on JUnit assertions, so it throws an AssertionError with the message "no main screen". The test still fails the same way, now with a message that says why. The 10000 ms wait and the 200 ms settle run stay exactly as they are, since timing differences are what would make these Robolectric tests flaky.

Every call site then needs updating. In MainScreenTest, each openMain becomes app.openMain, and both storeUser calls become TestAccounts.storeUser. The two textShown checks in the update-dialog test become AppDriver.textShown. In AppStartTest, both storeUser calls become TestAccounts.storeUser and the private method goes away. Afterward I need to look at the imports in both test classes: UserInfo and perhaps others may now be unused, while TextView is still used in the logout test. I should also check whether any other test class carries yet another copy of these helpers.

No new test is needed, since the move is meant to preserve behavior. The existing tests are the check. The update-dialog test must still find "Faster start" and "New tabs". The auto-login tests must still see the stored user refreshed, or cleared for the wrong token. The shortcut test must still reach HWYOrder/OrderDetail and Device/LockerEnable with the stored account. If all of these pass as before, the shared helpers behave like the private ones did.